Several dialog Toast calls pass a bare 0 as the duration argument to Toast.makeText. That hides the intent, because a reader has to remember what 0 means. The same calls in the time and calendar dialogs should use the named Toast duration so the short display is explicit. On-screen behaviour should not change.

In TimeDialogConfirmListener there are two rejection branches. One runs when the chosen time is earlier than the reference time. The other runs when the hour equals list.get(0) and the minute is less than or equal to list.get(1). Both show a Toast with Toast.makeText(activity, message, 0), and the dialog stays open. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant only makes the code readable. The display duration stays the same, and so do the null check on getActivity() and the message text. I am not switching to LENGTH_LONG or pulling the Toast into a helper, because the aim is readability, not new behaviour.

The same bare 0 appears in CalendarDialogConfirmListener and CalendarMultiSelectListener, so I am fixing those in the same pass. It probably also appears elsewhere in the project, which still needs a search. No logic changes, so a test only needs to confirm that a rejected earlier time still shows a short toast and keeps the dialog open.